In the jobs planner details pane, saving a planner entry and then refreshing the list shows the wrong rows. The list reloads every PlannerEntry ordered by Commencement_Date instead of the subset the pane was opened with. Saving from the "PlannerEntry" panel also writes with the details field layout instead of the entry layout. The list should keep its original filter after a save, and each panel should save with its own fields.

Right now `init1(sql)` builds the table model from whatever query the caller passes in. `refreshTheLists` then ignores that query and rebuilds the model from a hard-coded "SELECT * FROM PlannerEntry ORDER BY Commencement_Date". So any filtered view collapses into the full table as soon as the user saves and `refreshTheLists(panelName)` runs. The fix I'm choosing is to keep the query handed to `init1` in a field and reuse it on refresh. The other option, rebuilding the filter from state, would need knowledge of each caller's WHERE clause, and only the caller knows that. One thing to check is that `init1` always runs before any refresh. If it didn't, the stored query would be null, but the constructor path appears to call it first.

The update branch of the save also always passes `feildLHPlannerEntryDetails` to `writeTextUToDB`, even when `panelName` is "PlannerEntry". It should choose `feildLHPlannerEntry` in that case and keep the details layout for everything else. A test should open the pane with a filtered query, save an entry, and confirm that the refreshed list still holds only the filtered rows. It should also confirm that a save from the "PlannerEntry" panel persists the entry-level fields.